The beat-marker and note drag actions each call the timeline widget's coordinate helpers by a different name, for the same operations. Examples are getTimeAtX, getTimeForX and positionToTime. The calls should use one consistent naming, so the drag code is easier to read and maintain.

In MoveBeatMarkersDragAction, the mouse-down baseline comes from mWidget.getTimeAtX on the pointer X. The drag distance first converts the event X through HitTester.toLocalX and then calls widget.getTimeAtX again. The sibling actions do the same pixel-to-time mapping under other names: positionToTime in StretchNoteDragAction and SlideBeatMarkersDragAction, and getTimeForX in InsertAndMoveBeatMarkersDragAction. The widget's helpers are being unified around xToTime and timeToX. On the HitTester side, the local-X helper becomes toContainerX. I only rename the calls here. The arithmetic stays the same: mouseDownEventTime plus the time under the pointer minus mouseDownTime. So does the TimelineWidget2-specific toLocalValue path.

I rename instead of keeping the old names as aliases, because aliases would leave the same confusion in place. The other drag actions need the matching renames, probably along with refresh becoming repaint and isQuantizeEnabled becoming isSnapEnabled. The remaining callers of getTimeAtX and toLocalX across the project still need a check. A test should pin down that dragging by a fixed pixel distance gives the same time delta as before the rename.